Pages inside the hybrid web container call native features through flyme:// links such as flyme://backpress/register, where the host names the feature. Today those calls are not answered: the back key doesn't go to a page that asked for it, and activity results don't reach pages listening for them. Bridge calls should reach the right handler so pages can use these features.

HandlerRegistry is a map from a name to a JsBridgeHandler, and lookup gets the handler by the name taken from the incoming URI. When registering, though, both registerHandler and registerLifecycleHandler key the handler by handler.getClassName(). That key probably does not match the URI host pages use, like "backpress" or "lifecycle", so the lookup misses and nothing answers. I'd like to keep the host convention the pages already follow: the class's simple name without a trailing "Handler", in lower case, so AccountHandler answers flyme://account/.... I'll compute the key from getClass().getSimpleName() in one private static helper and use it in both register methods. I'll lower-case with Locale.ROOT so a device locale such as Turkish can't change the key. The regex anchors "Handler" at the end, so only the suffix is stripped, not an occurrence in the middle.

A Robolectric test opening WebSiteActivity through a website: link should check that flyme://backpress/register?req_sn=7 is intercepted and answered with the matching res_sn. It should then check that back notifies the page instead of closing the activity. It should also cover flyme://lifecycle/register, and check that unknown routes get no answer.